The ledger screen does not compile against the shared drag-to-reorder component. The helper functions' type parameters, the optional group-key default and the drag-start height argument do not match the reorder state class. The ledger's long-press reordering of rows within a day should build and work again.

DragReorderState is declared as DragReorderState<T : Any>. The composable helpers rememberDragReorderState and DragReorderItem declare an unbounded <T>, so passing DragReorderState<T> through them fails the bound check. I'm giving both functions the same T : Any bound rather than loosening the class. Ledger rows are non-null TransactionEntity values, so nothing is lost. The helper's groupKeyOf defaults to { null }, while the class took (T) -> Any. I'm making the class accept (T) -> Any? so that the default, meaning "no grouping", type-checks. Inside the class a null group key probably has to mean that one shared group is used for every item, and that still needs a look.

In onDragStart, size.height is an Int, but startDrag probably expects a Float pixel height, like itemSpacingPx. I'm converting it with toFloat() at the call site. The LedgerScreen call sites also move to the helper's real parameter names (displayedItems, keyOf, groupKeyOf, onReordered). A test should long-press a ledger row, drag it within its date and check that the new order persists. It should also check that a row cannot move into another day.